When the app crashes today, the crash is logged and the process dies. The user sees no explanation and has no easy way back in. Instead, an uncaught exception should open a crash screen that shows the error and offers a restart button that returns to the splash screen. Crash logging should keep working as before.

In AppApplication I currently install app.util2.CrashHandler as the default uncaught exception handler. I pass it the previous default handler, so it writes the crash log and then hands on to the system handler, which ends the process. Nothing ever shows the user what went wrong. I don't want to fold UI logic into the logging class. Instead I'll add a setup.CrashHandler that takes only the Application. It wraps a new app.util2.CrashHandler around the handler that was default when it is constructed. On an exception, it starts CrashActivity in a new, cleared task with the throwable as an extra, and then delegates to the log handler. That keeps the logging and the hand-off to the system unchanged.

The call site then only needs the new import and the one-argument constructor. Construction order matters here: the previous default must be captured before this handler replaces it. A Robolectric test should pin down three things. An exception on the main thread starts CrashActivity with FLAG_ACTIVITY_NEW_TASK. The same throwable reaches the prior handler. The screen shows the exception's class name and message, and its restart button opens SplashActivity and finishes the screen.